Opening an album's detail screen with only its id, through the two-argument `toActivity`, currently fails because the album summary is missing. The screen should work from the id alone: show the album's info and track list, and show the play count.

Right now `initData` reads `expFmSpecial.audioCount` without checking it, and a comment there says only the three-argument `toActivity` supplies `expFmSpecial`. Opening by id alone therefore leaves it null, and building `FmAudioListFragment` throws. The same problem hits the callback that sets the `playAmount` text, which reads `expFmSpecial.playAmount`. That callback already has the loaded album `m`, so when the summary is missing it can take the play count from `m`. For the audio count I pass 0 when the summary is absent. That value probably only seeds the count display, and the list loads its own tracks from the id anyway. I prefer this to making every caller pass a summary, because the id-only entry point exists and should work.

The test opens the screen through the two-argument `toActivity` with "fs1" and runs the started intent through setup. It then checks that the first track's title renders and that the play amount reads "播放：1.50千次". That string can only come from the fetched album, since no summary was passed in.